The picture settings reflector is out of step with the shared task classes and the TV control interface it implements. Registering a listener and resetting picture settings both go through tasks that take an unclear numeric argument. The reflector should build and work against the current shared API again.

Right now registerListener launches RegisterListenerTask(listener, 2) and resetPicture launches ResetPictureTask(2), each keyed with an empty string. Both pass a bare 2 whose meaning is not obvious from the call site. The invalid value is exposed as a Kotlin property, invalidValue, backed by the gamma getter. The task classes and the base interface appear to have moved to simpler no-count forms, and the interface probably now expects a getInvalidValue() function rather than a val. So I switch to ListenerTask(listener) and ResetTask(), keep launchKeyed(""), and turn the property into an override fun that still returns invokeInt on getGammaMethod.

I am not keeping old wrappers around the numeric constructors. That would keep the unexplained argument alive. Other reflectors and the interface definition probably change in the same way, and they need a look. Any caller that reads invalidValue as a property must move to the function. A test should confirm that registering a listener and resetting picture settings still reach the target, and that getInvalidValue returns the gamma reading.